The activity does not track whether the reader currently has a book open. Opening a book, closing it, and having the reader release the file all leave that unrecorded. Code that depends on whether a document is open can therefore act on stale state. It should follow these transitions.

Today the book-opening method in MainActivity saves the last-open path to AppPrefs, switches to Screen.DJVU_READER, shows the loading overlay, and hands the book to binding.reader.openBook. closeBook runs ActionRunnable 14. closeBookFile resets the reader view and closes the document if binding.reader.book is non-null. None of these updates the activity's documentLoaded field, so whatever reads it sees a value that no longer matches what the reader holds.

I set documentLoaded to true just before openBook is called, which is once the overlay appears rather than after loading finishes. I clear it at the start of both closeBook and closeBookFile. In closeBookFile the flag is cleared even when reader.book is already null, which is fine because nothing is open then either. Whatever else reads or sets documentLoaded still needs a look.

A test should open a book and check that the flag is true. It should then go through each close path and check that the flag is false. The test support now also clears FileProvider's cached roots between tests, so each test's storage folders resolve freshly.